When several users add patches at the same time, one request's "release invalid" outcome can leak into another request. The flag that validateCacheEntries sets and submitJob reads is shared by every request. As a result, a user may see a software library upload reported as failed with a release/product message that belongs to someone else's input, or miss a failure that should appear. Each request should act only on its own validation result.

Right now releaseInvalid is a plain static boolean on PatchAddHandler. validateCacheEntries sets it to true when a release is not found but the cache was checked and validation still passes. It sets it to false when that outer condition does not hold. Later, submitJob checks it to decide whether to mark swlibUploadFail and build the formatted release/product message. Because the field is static, concurrent requests overwrite each other between those two points, and the field comment even admits that it holds whatever the latest call left. I want to keep the field name and both call sites, and make the storage per thread with a ThreadLocal<Boolean>. That keeps the change small and avoids threading a new value through submitJob's signature. It relies on validateCacheEntries and submitJob running on the same thread within one request, which the header comment's ordering suggests, but I should confirm it.

There are edge cases to look at. If submitJob runs on a thread where validateCacheEntries never set the value, get() returns null, and comparing it with true unboxes it and throws. The early `return res` branch also leaves the value unset, so whatever an earlier request on a pooled thread left behind could remain. Pooled threads are never cleared either. A test should run two interleaved requests with different release validity and confirm that each submitJob sees its own result. I will update the class comment and the field comment to say "per-thread".